The `encode` method in SevenZipFolderEncoder takes a flag named `addMD5Sum`, but the checksum it adds is CRC32, not MD5. Callers reading the signature are misled about what gets written into the archive. The flag's name should match what it actually does.

Today `encode` takes a boolean called `addMD5Sum`. Everything it guards works with CRC32. After `repackJar` it calls `calcCrc32` to append to `crc32SumData`. `getAdditionalEntries` then returns a single `CRC32SUM_TXT` entry built from that builder. The parameter name is the only mention of MD5, so it is simply a leftover label that contradicts the behaviour. I'll rename it to `addCrc32Sum` in the signature and at both places where the anonymous callback reads it.

Java callers pass the argument by position, so the rename changes no call sites and no behaviour. I'll still grep for javadoc or comments elsewhere that describe the flag as MD5 and fix them. I'm deliberately leaving the default-charset `getBytes()` alone; it is out of scope. Because nothing functional changes, the existing tests should pass as they are. At most, a test could confirm that `CRC32SUM_TXT` appears only when the flag is true.